ColumnContainerActivity no longer compiles against the reworked BaseActivity: its lifecycle overrides, swipe-back call and context field use the old names. It needs to follow the new base-class contract so the column container screen builds and behaves as before, including sending logged-out users to login.

Right now ColumnContainerActivity overrides initContent(Bundle) and initData() and calls setSlideBack() and mContext. BaseActivity has probably been reshaped: the new webview activities and HomeSpecialTopicActivity override a protected initData(Bundle) for setup plus a protected initLayout(), so the old names fail to override anything. I rename initContent to protected initData(Bundle) and keep its body, and turn the empty old initData() into an empty protected initLayout(). Widening back to public is still an option if the base declares them protected-abstract either way; matching the siblings keeps things uniform.

The swipe-back helper is probably now setSlidrCanBack() and the context field context; those names still need checking against BaseActivity. The login guard stays: a logged-out user starts LoginActivity, finishes, and returns before any column is built. A test should confirm that path and that a logged-in user still gets the column with swipe-back.